The auction detail screen's code is hard to read because of its names. The bid popup object is called a "presenter" even though it is a popup. The auction's current price is stored as `bidPrice2`, which sits next to a separate `bidPrice` and invites mix-ups. The commission rate local is misspelled "radio". Please rename these so each name says what it holds. Behaviour must not change: the same price reaches the bid popup and the same order total is computed.

In this activity the field holding the `BidPopup` is named `presenter`. It is created in `initData` and used only in `onActionClick` to show the popup. The price taken from `auction.bid_price` goes into `bidPrice2`. `setGoodsInfo` receives it, and the popup receives it truncated to an int. The order branch of `onActionClick` works from a different field, `bidPrice`, and the local `radio` holds `0.01 * commRate`. The trouble is that "presenter" suggests an MVP layer that does not exist, and `bidPrice2` next to `bidPrice` gives no hint which price is which. Reading the commission code then forces a check of which variable is meant.

I rename `presenter` to `bidPopup` after its type. `bidPrice2` becomes `auctionBidPrice` because it is the price from the auction record, and `radio` becomes `ratio`. I considered renaming `bidPrice` instead, but it is probably set elsewhere in the class or the parent `ArtsInfoActivity`, so touching it widens the change. Renaming the private fields of this class keeps the edit local. Since these fields are private and `radio` is a method local, every use should be in this file, but I still search for them to be sure. Whether the commission should use `auctionBidPrice` rather than `bidPrice` is a separate question. I leave that logic as it is and note it as worth a look later.

No new tests are required, because the change is a rename. A test, or a manual check, should confirm two things. The popup still gets `(int) auctionBidPrice`. With `commRate` 10, a discount of 100 and a `bidPrice` of 1000, the order total is still 1100, as the existing comment describes.